The menu test checks only that the wrong-answer arrow appears and uses the right drawable. It never checks where the arrow sits. The arrow is meant to point at the highlighted colour row, which is the first row in the list. If the arrow drifts away from that row, the test still passes and players see a hint pointing at nothing. The test should also confirm the arrow sits beside that first row.

Today the test takes the last child of `base`, asserts that it is an `ImageView`, and checks through its shadow that the drawable came from `R.drawable.zoo_wrong`. Position goes unchecked. I can't just run the looper to get a real layout pass, because the arrow's animation would then run to its end and remove the arrow. Instead I lay out the window by hand, the way a frame would. I measure the decor view with EXACTLY specs at its current width and height, then call `layout` at its current bounds. The arrow and rows then have real coordinates while the animation stays pending.

Next I compare screen locations. The vertical middle of the arrow is its top plus half its height. It must fall inside the first child of `colours`: at or below the row's top and strictly above the row's bottom. The half-open bound means an arrow centred exactly on the boundary with the next row is rejected. The failure message puts both numbers side by side, so a miss is easy to read. This needs one extra import, `MeasureSpec`. A short comment in the test will explain why it lays out by hand.